Tests that start the test backend are flaky depending on run order. A later test can inherit state from an earlier one: a missing push client id, or file-sharing URIs that point at the first test's storage folders. Each test should start clean and behave the same in isolation or in a suite.

Today `TestBackend.start()` only logs the user out through `HyUserUtil` before it loads the seed and applies the SMS code and captcha. The comment already notes why: that user singleton lives longer than one test's application. Two more process-wide things behave the same way. First, `SharePreferenceUtil` is a singleton, so whether `Constants.Key.CID` holds a push client id depends on which test ran before. Second, `androidx.core.content.FileProvider` caches its path strategies in a static `sCache` map. That cache pins the roots to the storage folders of whichever test first asked for them, and later tests then resolve URIs into a stale directory.

I reset both where the user is reset, at the start of `start()`. I set CID to a fixed value like "test-client-id", which models a phone that has registered for push. FileProvider offers no public way to clear its cache, so I reach `sCache` by reflection and clear it. If a library update renames that field, this fails loudly, which I prefer to a silent leak. A test should pin down that a flow that shares a file works after another test has already used FileProvider, and that logic depending on CID sees it set.